The NTag213/215/216 card class has fallen out of step with the rest of the card hierarchy. Sibling classes (the NTag212-style card, NTAG224DNA, NTag203x) now share one set of names for memory size and layout fields, and one way of reading configuration and lock pages. This class still uses its own names and its own read path, so it no longer lines up with its parents. The class should build against the shared base again. getCardDetails must report the correct total and user memory for each variant. Every configuration and dynamic-lock operation must read its bytes through the common config-read path.

Right now the constructor switch sets memory sizes into totalMemorySize and userMemorySize: 180/144 for the NTag213 path, 540/504 for NTag215 and 924/888 for the NTag216 path. getCardDetails copies those two fields into userMemory and totalMemory on the details object. The sibling classes have moved to mTotalMemory and mUserMemorySize, alongside pageCount, userPageCount, firstUserPage, lastUserPage, lastPage, lockBlockPages, lockUnit, dynamicLockPage, configPage and cardDescription. The If class and NTAG224DNA now assign exactly those names in their constructors. So the old names here probably no longer refer to the inherited fields, or they refer to nothing at all. I need to check the superclass to confirm which of these holds.

My fix is to assign and read mTotalMemory and mUserMemorySize directly. I won't add local aliases or keep both names in sync. Duplicate fields are exactly the trap a rename like this can leave behind. A subclass could write its own copy while the base class reads the inherited one, and getCardDetails would then quietly report zero or stale sizes. The numbers themselves don't change. Only the field they land in does. The other layout fields this class already writes (pageCount, userPageCount, firstUserPage) match the shared names, so they stay as they are.

The second part concerns how this class reads configuration. Every place that loads configBytes, configCache or dynamicLockBytes calls readPage. So do the local copies in lockTheBlockingOfAllDynamicPages, setMemProtectionAndPwdVerificationForReadWriteAccess, the startPage setter and setPwdProtectionForReadWriteAccess. That covers the configPage, dynamicLockPage and page 2 reads. I'll switch all of these to readConfig, which should be the shared config-read path the hierarchy now uses. I still need to check what readConfig returns. The callers index configCopy up to [4] in setPwdProtectionForReadWriteAccess, and in the lock code they modify lockCopy[2], so the buffer has to be at least as long as the old one. The writes still send Arrays.copyOfRange(configCopy, 0, 4) through writePage, so the write side is untouched. Only reads move.

I'm keeping the scope narrow. The caching checks (configBytes == null, dynamicLockBytes == null) and the stateSeed/stateCounter bookkeeping around them stay as they are. So do the branches around those reads. Reworking that control flow is a separate concern from aligning names. Mixing it into this change would make it harder to review.

Other files move together with this one. The base class has to declare mTotalMemory, mUserMemorySize and the config-read method. The If class, NTAG224DNA and NTag203x are already being brought onto the same names. NTag203x picks up mTotalMemory and mUserMemorySize too and adds its own writePage, keyPage and utilityPage fields. NTAG224DNA calls super(m, CardType.UnknownCard) and then overwrites the layout fields, so it relies on this class using the shared names. Otherwise its values would diverge from what the methods here read. After the change I'll search for any remaining use of totalMemorySize, userMemorySize or readPage on config pages in this class.

A test should build each variant and assert the getCardDetails values. That means 180/144 for NTag213, 540/504 for NTag215 and 924/888 for NTag216. The NTag213F and NTag216F cases, which the NTag213 and NTag216 paths fall through into, should be checked as well. A mocked reader should confirm that each configuration operation reads configPage, that the lock operations read dynamicLockPage, and that the cache load reads page 2, all through the config-read path. It should also confirm that writes still go to the same pages with four bytes. One NTAG224DNA case should check that its overridden sizes show up in its own details and aren't shadowed.